The accounting endpoints (cash flows, wishes, categories, account books) are declared to return `d.d_2<CommonResult>`. That type name is unclear, and the rest of the app is moving its request chains to standard RxJava. Callers such as the sync code cannot cleanly chain `subscribeOn`, `map`, `observeOn` and `subscribe` on these results. Every accounting request method should return `rx.Observable<CommonResult>`, like the image and user APIs. Paths, HTTP methods and parameters stay exactly the same, so sync keeps working.

Right now the accounting interface has nine Retrofit methods. All of them return `d.d_2<CommonResult>`, and each is annotated with `@GET` or `@POST`, using `@FormUrlEncoded` for posts. The sync manager and profile presenter are being rewritten around `rx.Observable.just(...)`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Func1` and `Action1`. A request method still typed as `d.d_2` would not compose with those chains. The image and user APIs are getting the same retyping, so the accounting interface has to match.

I'll write the return type fully qualified as `rx.Observable` and add no import. That keeps the declarations identical to `ImageApi.uploadImage` and `UserApi.updateUserInfoObservable`. It also avoids any clash with other `Observable` names. The paths, the `@FieldMap` and `@QueryMap` maps, and the method names stay untouched. Only the return type moves, so request wiring should not shift.

Retrofit can only produce `rx.Observable` if the RxJava call adapter is registered on the client. `RetrofitClient` still needs a look to confirm that, or every call will fail when its method is invoked. Every caller of these nine methods also needs checking, since any that still use the older operator names will stop compiling. A test should stand up a mock server and call each method, for example `updateCashFlow` and `getAccountBookData`. It should subscribe and check that the request hits the same path with the same form or query fields. It should also check that a `CommonResult` is emitted on success and that errors reach the subscriber's error path.